The country list's tap handler is a class named ChooseCountryModule$1, with a back-reference field this$0. Both names are hard to read and search for, and they say nothing about what the class does. It should carry a plain, descriptive name, and ChooseCountryModule should keep working as it does now.

ChooseCountryModule fills a ListView with country names taken from the "allCountry" setting. It then attaches a listener built as new ChooseCountryModule$1(this). That listener shifts the tapped position by one and, only when getAppInfo is still null, starts a GetAppInfoTask with GetGuodutu_URL plus the country's app key. The dollar-sign class name and the this$0 field are unclear, and the class comment points readers at that opaque name. I'll rename the class to CountryItemClickListener and its field to module. I'll keep it a separate package-private class rather than inlining it as an anonymous class, so the behaviour and the null guard stay exactly as they are.

In this file I need to update the constructor call and the Javadoc reference. The listener's own file gets renamed and moved, and anything else referring to ChooseCountryModule$1 probably needs a check. A test should pin down two things: a tap starts one task with the right app key, and later taps start nothing.